The menu-grid adapter on the home screen still uses the old helpers: a free `dpToPx(context, value)` function and `ListUtils.isEmpty`. The shared utilities now offer a Context extension for dp conversion and a renamed list-empty check. Move this adapter onto them so it matches the rest of the codebase and still compiles.

Right now `ZBXHomeGetMenusAdapter` checks `menuList` with `ListUtils.isEmpty` and builds a `RecycleNavigationAdapter2` sized with calls like `dpToPx(ac, 30)` and `dpToPx(parent.context, 54)`. Other files are switching to an extension form, `context.dpToPx(n)`. For example, `DaSaiAdapters` drops its `dp2px` import and `PayOrderAdapter` now calls `mContext.dpToPx(50)`. The list check here becomes `ListUtils.isListEmpty`. I'll rewrite each call the same way and keep every number as it is: 30 dp off the decor width, 54 dp for item height and width, and 5 dp top padding. I won't change the four columns or the matching `GridLayoutManager` span either.

One caller still uses the two-argument `dpToPx(activity, 4)` and converts it with `.toFloat()`. So that form probably still exists and returns an int, and I shouldn't assume it has been removed. Behaviour should stay the same. On an empty list no adapter is set, but the layout is still added. A quick check should confirm the same pixel sizes and the same empty-list path.